On the news feed, scrolling to the bottom loads the next page, but the new notices do not show up correctly below the existing ones. The list is told that rows near the one that asked for the page changed, not that new rows were added at the end. The fetched page should appear as rows inserted after the current list, so scrolling on reveals the older notices.

Today upEnddData in NewsFeedAdaptorNew appends the fetched feeds to feedResponce and then calls notifyItemRangeChanged(laptops, count). The screens pass the row that triggered loading as laptops (LoadMore's p). So the RecyclerView gets a "changed" event starting at some visible row. It never gets an insertion, and the new rows are not announced where they actually land. The fix is to record the list size before addAll and report notifyItemRangeInserted(oldSize, count). Using laptops more carefully will not work, because the callers do not hand over the old size, and the comments suggest it was always meant as the start index. I leave the parameter in place so the callers do not change. I only update the doc comments on upEnddData and LoadMore to say p is just logged.

The test seeds 12 extra notices and refreshes to get a first page of 10. It then watches the adapter observer while scrolling to row 9, waits for 15 items, and asserts one insertion of (10, 5). It also checks that the last row holds the original water-supply notice. That pins both the start position and the count.